When a skin image file exists but cannot be decoded, loading its icon in the My Works tree fails with an unexplained error, and the tree's exception handlers either swallow the error silently or print only "Exception thrown". An undecodable image should be treated like a read failure, returning no icon, and real exceptions should be reported with enough detail to diagnose them.

In the icon-loading method, a missing file falls back to the path in MYWORKS_DEFAULT_SKIN_IMAGE. The code then calls getScaledInstance directly on the result of ImageIO.read. ImageIO.read returns null when no registered reader can decode the file, so an unsupported or corrupt file throws a NullPointerException at that point. The later null check on scaledImage comes too late to help. Only IOException is caught there, so the NPE probably escapes to whatever tree-building code called it. There, the handler near the first expandPath has an empty catch block, and the one near the second expandPath prints "Exception thrown", so the cause is lost.

I'll keep the BufferedImage from ImageIO.read in a local and scale it only when it is non-null. An undecodable file then leaves the icon null, the same documented result as an IOException, and I'll update the comment to say so. I'm choosing this over catching NullPointerException because checking the documented null return is explicit and doesn't hide other NPEs. Both broad catch blocks should call printStackTrace so later failures can be traced. A test should load an existing file that isn't a valid image and check that the method returns null without throwing. It should also confirm that a valid image still yields an icon.